The page-change listener for the market header casts each item from the view model's data list to the stock info type on every access when a page is selected. The casts clutter the code and pull in an import used only for them. The listener should read exchange and security IDs straight from the list items while behaving exactly as it does today.

When a page is selected, and a listener and view model exist and the position is inside the data list, `onPageSelected` builds a string from the item's exchange ID followed by its security ID, passes it to `pageSelectedListener`, and then stores the exchange ID on `owner.exchangeId`. Each of the three reads wraps `getDataList().get(position)` in an explicit `(StockBasicInfo)` cast. That only makes sense if the list were raw or loosely typed. I'm probably safe assuming `getDataList()` is already declared to return a typed list of stock info, but I still need to confirm that in the view model. If it is, the casts add nothing.

I'll drop the casts and call `getExchangeId()` and `getSctyId()` directly on the element. After that the `StockBasicInfo` import is unused, so it goes too. The guard, the concatenation order, and the callback arguments stay the same. If the list turns out to be untyped, the build will fail, and that signature would need fixing rather than the casts being kept. A test should check that selecting a page in range produces exchange ID plus security ID and updates `exchangeId`, and that an out-of-range position does nothing.